The NotebookChatCoroutine class has constructor parameters whose names don't match what they hold. The parameter called noteId is actually the notebook's id. The one called sourceText is the studio action type that gets saved as a note's type. The one called extra is the user's prompt text used for context retrieval. Anyone reading or calling this class can easily mix them up, especially sourceText, which sounds like document content. Rename these to reflect their real meaning, with no change in behaviour, so the class is easier to maintain and harder to call wrongly.

Today the coroutine takes noteId, sourceText and extra, copies them into locals at the top of run(), and uses them in ways that contradict their names. noteId goes to viewModel.notebookRepo.getNotebook, updateLastMessage and addNote. It is plainly the notebook being chatted with, not a note, and a NotebookNote with its own UUID is created under it. sourceText is only checked for null to decide whether to save a studio note, and is then stored as that note's type. extra is passed, via orEmpty(), as the query text to ContextRetriever. The names probably come from an earlier shape of this code. They are now misleading, particularly since the class also deals with real source texts through SourceTextLoader and a local named sourceTexts, which sits right next to sourceText.

I want names that match the roles: notebookId, studioActionType and promptText. I keep the constructor order and types exactly as they are. That way positional callers go on working and only callers using named arguments would notice. I prefer a straight rename to something broader such as folding the parameters into a request object. The issue is naming, and a rename keeps the behavioural surface identical. I also keep the local re-binding pattern at the top of run() and rename those locals to match, rather than dropping them. That stays consistent with how the rest of the method reads.

Every use has to move together. That covers the getNotebook lookup, the updateLastMessage call when model loading fails, the per-chunk streaming update, the addNote call, and the updateLastMessage in the general error path. The comment above the note-saving branch names the old parameter, so it needs rewording to say that a note is saved only when studioActionType is given and the reply is non-blank, and that it becomes the note's type. The null-check semantics stay as they are: a null studioActionType means a plain chat with no saved note, and a null promptText still becomes an empty retrieval query.

I also need to look for callers that construct NotebookChatCoroutine with named arguments, probably in NotebookDetailViewModel. Those would fail to compile until updated. Any that pass arguments positionally are unaffected, but it is worth confirming at each call site that the values really are in notebook-id, action-type, prompt order. A rename like this is a good moment to catch a swapped argument.

Since behaviour should be unchanged, any tests should keep passing. If I add one, it should pin down the mapping. The notebook id should drive getNotebook and addNote. A non-null studioActionType with a non-blank reply should produce exactly one note whose type equals that action type and whose title falls back to "Studio Note" when title is null. A null studioActionType should save nothing. The promptText should reach the retriever, with null treated as empty.